The per-reading snapshot that the fragment hands to the trip computer is still called `WidgetData`. That name suggests widget display data, while `TripComputer` uses it as a timed sample for its running calculations. It should carry a name that says what it is, so that the trip computer's code reads correctly.

`TripComputer` keeps the two most recent snapshots, `previousSample` and `olderSample`, and receives each new one through `processSample`. All three are typed as `Cvtz50Fragment.WidgetData`. The nested type is being renamed to `Sample` inside `Cvtz50Fragment`, so this class stops compiling until its references follow. I could keep a `WidgetData` shim that extends the new type. Java has no type alias, though, so the shim would leave two names for one thing and force casts wherever a sample is stored. A straight rename of the field types and the parameter type is cleaner. I leave the parameter name `widgetData` as it is for now to keep this step small, though it is worth revisiting.

Nothing about behaviour should move. `processSample` stays synchronized and still swallows every exception. If it fails partway, `previousSample` and `olderSample` keep their old values. Every other reference to the old nested name across the project still needs a look, because any one left behind breaks the build. A test should feed two or three samples through `processSample` and check that the sample history and the averages come out as they did before the rename.